The rating and comment data-access code describes the same boolean flag under different names. The rating interface calls it isPublic ("Is song public") and calls the id songId. The rating and comment implementations call it isUserContent. The REST layer actually uses it to choose between the song and songbook endpoints, and calls the id songbookID even when it holds a song id. Anyone reading these signatures can easily pass the wrong value. The names and docs should say what the values mean: a content id, plus a flag for whether that content is a song. Behaviour should not change.

In RatingDAO, every method takes an id and a Boolean named isUserContent. Each method only acts when the ContentType is USER_ONLINE or PUBLIC_ONLINE. In that case it passes both values straight to RestRatingDAO. In RestRatingDAO the same Boolean is named isSong, and `Boolean.TRUE.equals(isSong)` picks the SONGS_PATH URL over SONGBOOKS_PATH. So the flag means "song rather than songbook". It does not mean user content, and it does not mean public. Publicity is already carried by ContentType. Keeping three different names for one value is the whole problem. The misleading songbookID in RestRatingDAO even needs an inline comment to explain that it holds a song id when isSong is TRUE.

I am settling on isSong everywhere. It matches what RestRatingDAO already tests, and it reads correctly in both branches. For the id, IRatingDAO gets contentId and RestRatingDAO gets parentID, which fits its existing "parent entity ID" docs. Once parentID is used, that inline comment has nothing left to explain, so it goes. RatingDAO keeps its plain id. I considered replacing the Boolean with an enum for song and songbook. That would change every caller's signature. The boxed Boolean also stays, with its null behaviour: the REST layer treats null as songbook through `Boolean.TRUE.equals`. The interface doc still warns that null would throw NullPointerException wherever it is unboxed. That is a rename, not a redesign.

CommentDAO has the same isUserContent naming, so I rename it to isSong there too. That covers both the REST and OFFLINE database branches. Renaming parameters does not affect binary or source compatibility for callers. I should still check the comment REST and db classes, and the callers, for any remaining isPublic or isUserContent wording. Tests only need to confirm that nothing changed. The online types still pick the song URL when the flag is TRUE and the songbook URL otherwise. Non-online types still return an empty list from getRatings and do nothing for add, edit and delete.